Several Robolectric test classes each keep their own identical private helper that pumps the main looper until a condition holds, for up to 10 seconds. These copies should share one implementation, so that a fix or timeout change only has to be made once and every test behaves the same way.

Today ImagesUploadTest has a private static waitFor(BooleanSupplier). So do AdsTest, OneDriveWebDavTest, SettingsMoreTest, MeasureNotesTest, AccountTest, HelpAboutTest, AccountJobsTest, SettingsTest and DrivesTest. Every copy loops until the supplier is true or 10_000 ms pass. On each turn it idles the main looper through shadowOf and then sleeps 10 ms. At the end it asserts the condition with assertTrue. The copies differ only in their comments, so keeping them in sync is pure duplication. I want one static waitFor in AppLauncher that each test pulls in with a static import. That is less work than adding a shared base class, because the classes have different setups.

Call sites stay unchanged as long as the shared method keeps the same signature, including throws InterruptedException, and the same 10-second timeout and assertion. After removing the copies I need to check whether BooleanSupplier, Looper, shadowOf and assertTrue are still used in each file, and drop any imports left unused. The existing tests that call waitFor are the check that the behaviour is still the same.